When the active connection is mobile with subtype 7 (CDMA 1xRTT), the network tracker does not report the networkType it should. It should report 3, which is probably the 2G bucket beside other legacy subtypes, so that connection-quality reporting and any behaviour that depends on it stay correct on older CDMA networks.

The network receiver reads the active NetworkInfo from the connectivity service and maps its type and subtype into tracker.networkType. The existing test covers mobile subtype 3 (UMTS), which maps to 4, and subtype 13 (LTE) combined with telephony display info. Subtype 7 is 1xRTT, a 2G-era CDMA technology. I expect the mapping table leaves it out or puts it in the wrong bucket, so it probably falls through to a default or a 3G value. The fix belongs in the subtype classification, by placing 7 with the other 2G subtypes. A special case elsewhere would be the wrong place for it.

For the test, I add a step between the UMTS and LTE cases. It sets type 0 with subtype 7, fires onReceive, and asserts networkType is 3. The step has to run before the telephony display info is set, so the override path for 5G/LTE cannot affect it. I should also check that the other CDMA subtypes nearby are grouped consistently.